On the wise panel configuration screen, handling an item that has a relation deletes it, but the event is still reported as unhandled, so other handlers may also act on it. Separately, once the refresh receiver is unregistered, registering it again on the same fragment silently does nothing, so refreshes stop arriving. Both should work.

The anonymous callback around line 344 calls deleteRelation when item.relation is non-null, then always returns false. It is probably a long-click-style handler whose boolean means "consumed", so the event falls through even after a delete. I'll return item.relation != null instead. Items without a relation still return false and keep the default behaviour. I won't return true unconditionally, because that would swallow events where nothing happened.

unregisterRefreshReceiver calls context.unregisterReceiver but leaves refreshReceiver set. Its own comment says a later registerRefreshReceiver call would therefore skip registering, probably because of a null check there that still needs a look. Setting the field to null after unregistering fixes re-registration. It also makes a second unregister call a no-op instead of unregistering twice. I'll update the comment to match. Tests should check three things: an unregister/register cycle actually registers again, a double unregister is harmless, and the callback returns true only for items with a relation.